The match detail screen's view binding does not match its layout. The app bar is exposed as a separate nested binding, although it is simply an AppBarLayout. The toolbar uses its own one-off binding type instead of the toolbar binding the rest of the app shares. The cricket header is exposed only as a bare View. Code that fills in the cricket header (team names, scores, live field, win probability) therefore has to look up children by hand. The binding should expose the app bar, the shared toolbar binding and a fully typed cricket header.

Right now `FragmentDetailMatchBinding` holds `appBarLayout` as a `FragmentDetailMatchAppBarLayoutBinding` and `compToolbar` as a `FragmentDetailMatchCompToolbarBinding`. `bind` builds both by calling `.bind` on the child views it finds by ID. `headerCricket` is kept as a plain `View` and handed to the constructor untouched. So whatever sets up the cricket header has to dig into that View itself. Whatever touches the app bar has to go through a wrapper binding just to reach an AppBarLayout.

The cause is that these field types don't reflect the layout. The app bar is a plain `com.google.android.material.appbar.AppBarLayout` with nothing worth binding inside it. The toolbar is the same include used elsewhere, so it should use `app.ui.binding.ToolbarLayoutBinding`. The cricket header is a real sub-layout with many identified children: team icons, names and scores, `comm`, the field batsman and bowler views, `fieldCrr`, `oddsProbability` and the probability icons and texts. That sub-layout gets its own `FragmentDetailMatchHeaderCricketBinding`. The same pass also tightens `FragmentDetailMatchCompTabsBinding` so its root is a `TabLayout`. I'll retype the three fields and the constructor parameters to match. In `bind` I'll cast the found app bar view directly and call `ToolbarLayoutBinding.bind` for the toolbar. I'll also wrap `headerCricket` with `FragmentDetailMatchHeaderCricketBinding.bind` when building the result.

I could keep `headerCricket` as a View and add a helper elsewhere that binds it lazily. But every consumer would then repeat that step, and the binding would still not say what the header is. I could also keep a thin app bar binding, but it adds a layer with no children behind it. Casting straight to `AppBarLayout` follows the plain-view pattern the binding already uses for `viewPager`.

There are edge cases. The app bar cast fails with a ClassCastException if the view under that ID is ever not an AppBarLayout, so the layout and the type must stay in step. The cricket header is bound only after every required ID has been found, just before construction. Its own `bind` probably reports a missing child the same way this class does, with a NullPointerException naming the ID. So a cricket header layout missing any one of its children will fail the whole screen's binding, even for non-cricket matches. I need to confirm every child ID is present in that layout.

Callers that went through the old app bar binding or the old toolbar binding type need updating. Anything that searched `headerCricket` by ID should switch to the typed fields. The old `FragmentDetailMatchAppBarLayoutBinding` and `FragmentDetailMatchCompToolbarBinding` probably become unused and want a look. A test should inflate the real layout and bind it. It should check that `appBarLayout` is the AppBarLayout, that `compToolbar` is a `ToolbarLayoutBinding` over the toolbar view, and that the `headerCricket` fields resolve to the right children. It should also pin down that a missing ID still produces the "Missing required view with ID" error.